The invitations list adapter doesn't line up with the rest of the app. It is built around an invitation row type that the mapping layer no longer produces, since that layer now creates a different item model. It also formats the registration date with its own helper, so the invitations screen is out of step with the points history and invitation status screens. The list should compile against the current model and show dates the same way as those screens.

Right now InvitationAdapter is a ListAdapter over Invitation. Its bind writes points, subject, invited premise name and a "Registrado el …" line, with the date formatted through convertDateApiToTextParcial. The mapper's toFieldItem now builds InvitationsItemModel, and the user-invitations response model now holds a list of that type. An adapter typed on Invitation no longer fits the data it receives. The fix is to retype the adapter on InvitationsItemModel: the generic parameter, the lateinit step field and the bind signature. InvitationDiffCallback has to move to the same type, still matching rows on sfIdInvitedPremise and comparing contents with equality. For that diff to work, InvitationsItemModel probably needs to be a data class exposing the same fields the row reads. I'll check that before trusting areContentsTheSame.

For the date, I'm dropping the local helper and calling the shared apiDateToDisplay extension from app.common, the same one the points and invitation status adapters are moving to. That way all three screens render dates identically. The null-safe call stays as it is, so a missing registrationDate still comes out as "Registrado el null". That output is ugly, but changing it is outside this task. A test should bind an item with a known API date and check that the text matches apiDateToDisplay's output. A second test should check that two items with the same premise id but different points count as the same item but not the same contents.